Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper, where Retrofit delivers callbacks, until a condition holds or 10 seconds pass. The copies are identical and drift-prone. Please keep one shared version so the tests behave alike and the duplication goes away.

In this test, waitFor takes a BooleanSupplier and loops until it returns true. Each pass asserts "timed out" against a 10-second deadline, calls ShadowLooper.idleMainLooper(), and sleeps 20 ms. The same body appears in KioskSyncTest, SignupOtpActivityTest, RestartAppDialogTest, InternetConnectionCheckerServiceTest, FcmMessagingServiceTest and KioskSettingsActivityTest. I'm moving it to the shared PayFixture in the activity package and statically importing PayFixture.waitFor everywhere, so call sites keep the same short name and need no rewriting. A common base class would force an inheritance structure onto otherwise unrelated test classes. A static helper doesn't.

Once the local copy goes, this class no longer uses assertTrue, ShadowLooper or BooleanSupplier, so those imports go. I probably have to check each other file for its own leftover uses before dropping the same imports there. Services tests now import from the activity package, so the shared helper must be public. The timeout, poll interval and failure message must stay exactly as they are. The existing tests, unchanged in what they check, serve as the verification.